The car brand subscription screen no longer builds against the project's dependencies. It imports the AndroidX RecyclerView, but the surrounding code uses the support-library one. Its drag-and-drop setup calls single-letter names whose meaning cannot be read. Several helpers and adapter methods it calls probably no longer exist under those names. I want the screen to compile against the current libraries and behave exactly as before: reorderable subscriptions, drag enabled only in edit mode, the hint kept invisible rather than gone, a debounced edit button, and proper cleanup on pause and destroy.

Right now the fragment builds its drag manager with `n()`, wraps the subscriptions adapter with `mDragManager.a(...)`, and sets the item animator to `b_2()`. It configures behaviour with `a(true)`, `b(false)` and `c(false)`, attaches the RecyclerView with `a(view)`, cancels in `onPause` with `e()`, and releases in `onDestroyView` with `b()` and `d.a(...)`. These names are unclear, and the overloads of `a` are especially hard to tell apart. The neighbouring adapter and presenter code imports `android.support.v7.widget.RecyclerView` and the named advrecyclerview classes (`DraggableItemAdapter`, `AbstractDraggableItemViewHolder`). So this fragment is probably the odd one out and fails to resolve.

I'll map each call to the library's named API. That gives `RecyclerViewDragDropManager()`, `createWrappedAdapter`, `setInitiateOnLongPress(true)`, `attachRecyclerView`, `cancelDrag`, `release`, `WrapperAdapterUtils.releaseAll` and `DraggableItemAnimator()`. The `b` and `c` flags I read from the existing comment, which says both start false, `stopDragMode` leaves them false, and only `startDragMode` sets them true. They become `setInitiateOnMove` and `setInitiateOnTouch`. The exact pairing of letter to flag is an inference. Every call site sets both to the same value, though, so swapping them would not change behaviour. I'll keep them together everywhere: the initial setup, `startDragMode` and `stopDragMode`.

For the utilities I want to avoid touching every call site. Importing `hide as invisible` and `show as visible`, and `CarBrandAdapter as CarBrandsAdapter`, keeps the body reading the same while pointing at names that exist. Renaming every usage would also work, but it spreads the change across code that otherwise doesn't need to move. `onSafeClick` becomes `bindDebounced(view) { v -> onClick(v) }`, matching how `CarSeriesFragment` now imports it.

The adapter calls change too. Brand selection moves from `setOnItemClickListener` to `setItemClickListener`, and data loading from `setData` to `setItems` on `mAdapter`. I still need to look at `CarBrandAdapter` to confirm those names and that they take the same lambda shape and `List<IPinned<*>>`. `SubscriptionsAdapter` keeps `setOnStartDragListener` and `setData`, so its call sites stay as they are.

The aliases carry semantic risk. `stopDragMode` relies on the hint being made invisible rather than gone, so the layout keeps its space. That holds only if `hide` sets `View.INVISIBLE`, and I need to check the util before trusting the alias. Likewise `show` must set `VISIBLE`. The wrapped adapter is created at property initialization and released in `onDestroyView` after the RecyclerView's adapter is cleared. That order stays, and `release` must come before `releaseAll` as it does now. `SubscriptionsAdapter` calls `setHasStableIds(true)`, which the drag manager needs, so wrapping it should be fine.

A test should pin down that the module compiles and that the edit button still toggles correctly. Outside edit mode, move and touch initiation must be off, with only long-press on. After `startDragMode` both must be on, and after `stopDragMode` both off again. Pausing mid-drag should cancel the drag. Destroying the view should not throw. The subscribe hint should keep its layout space while hidden, and rapid taps on the edit button should register once.